PositionActivity builds its map fragment through the generic FragmentBuilder interface and then downcasts the result to ConcreteMapFragment. The cast and the extra import add noise. The fragment's own builder should be used directly, so that construction type-checks without a cast.

Right now onCreate stores ConcreteMapFragment_.builder().location(location) in a local typed as FragmentBuilder. That generic type erases the concrete fragment type, so the result of builder.build() has to be cast back to ConcreteMapFragment. The comment above it notes that the location extra may be null. That behaviour doesn't change: the same value still goes to location() either way. I'll chain the calls inline and assign build() straight to concreteMapFragment. This probably relies on the generated builder returning the concrete fragment type, which I should confirm still compiles. After that the FragmentBuilder import is unused and goes.

The transaction still adds the fragment to R.id.mapFragmentContainer and commits as before. The generated ConcreteMapFragment_ is being touched at the same time to rename the redirectDataModel parameter to removeFragmentCount. That is only a rename and doesn't affect this call site. No new test is needed beyond checking that the activity still shows the map, both with and without a location extra.